In Settings, the "Auto cleanup history" screen shows a "No checks yet" placeholder before any check has run. That placeholder sits on a light card, but it probably comes out in a light text colour and is hard or impossible to read. It should be drawn in a dark text colour so it stays legible. The existing auto-cleanup UI test should also cover this, so the placeholder cannot quietly turn unreadable again.

The switchOnStartsServiceThatRemovesReturningPackageAndRecordsIt test opens Settings, scrolls to "Check interval", sets it to 15 and saves, then goes on to the service behaviour. At no point does it look at the history screen while it is empty. The start of that test is the only moment the history is guaranteed to be empty, so I'll put the check right after the Settings click. The test scrolls to "Auto cleanup history", opens it, checks the placeholder, then goes back with the activity's onBackPressedDispatcher so the rest of the flow carries on from Settings as before. The screen that renders the placeholder probably needs its colour corrected as well. I still need to look at how it picks the colour.

To read the colour I'll use the GetTextLayoutResult semantics action on the "No checks yet" node. The style in its layoutInput carries the resolved colour, and I can assert that its luminance is below 0.5, meaning dark text. I'll use layouts.single() so the test fails loudly if the node returns no layout or more than one. Comparing screenshot pixels would also work, but it is brittle across devices and themes. A luminance threshold states the actual requirement: dark text on a light card.

One edge case: if the colour is supplied only through LocalContentColor rather than the text style, the style's colour might be Unspecified, and the assertion would not reflect what is drawn. I should confirm the placeholder's colour ends up in the style. The new imports are luminance, SemanticsActions, performSemanticsAction, TextLayoutResult and assertTrue.